The baseline loader still refers to helper types under package names like `et3`, `gz6` and `ylb`, and to the older names `FieldNameTable` and `CloseableIterator`. The rest of the codebase is moving to shared helpers under `util`, `runtime` and `collections`, so this file no longer lines up with them and will probably not compile against them. It should use the shared helpers and keep its behaviour exactly as it is.

Right now BaselineLoader builds a static `fieldIds` table from `FieldNameTable`, which takes seven decoded strings. When it iterates baselines, its finally block checks whether the iterator is a `CloseableIterator` and, if so, calls `dispose()` on it. Those types come from packages whose names are unclear. The sibling loaders, such as CellValueLoader, TaskTableReader and TimephasedGridRenderer, are moving to `util.NameTable`, `runtime.TypeUtil`, `runtime.ClosableIterator` and `collections.ItemList`. This file has to follow or it will drift away from them.

This is a rename, not a redesign. I swap the imports and the declared types. The seven-argument constructor for the table stays the same, assuming `NameTable` accepts the same varargs. `TypeUtil.isInstance` keeps its name, and `dispose()` stays the cleanup call, which matches how the other files call it. Before building, I need to check the rest of this file for calls on `fieldIds`. CellValueLoader changes `kindOf` to `indexOf`, so any `kindOf` use here would need the same change. I should also confirm that `NameTable.indexOf` returns the same positions in the same order. A useful test loads a project with baselines and checks that each baseline field is still filled from the same name, and that the iterator is still disposed when an exception is thrown.